The chest-icon onboarding guide in the main fragment no longer compiles against the guide library, because the library's builder and guide object have been renamed. The call site needs to follow the library's current names while behaving exactly as before: 150 alpha, corner 10, padding 2, not cancellable, outside touches ignored, fade-out exit.

GuideShowTask builds the chest-icon guide with GuideBuilder. It sets the target view to fragment.chestIcon, alpha 150, a highlight corner of 10 and padding of 2, no overlay on the target, and no outside touch. It adds a fade-out exit animation, a GuideListener and a GuidePage component. It then calls build() to get a GuideView, marks it not cancelable, and shows it on the stored activity, or on getActivity() when that is null. The guide library has probably renamed things: setHighlightCorner and setHighlightPadding become setTargetCorner and setTargetPadding, build() becomes createGuide(), and the result type is Guide instead of GuideView.

I rename only the call site and the import. I don't add a local wrapper that keeps the old names, because that would hide the library's real API for no gain. The numeric arguments stay the same, so the highlight should look identical. I still need to check that Guide keeps setCancelable and show(Activity), and that GuidePage and GuideListener still match the renamed component and listener interfaces. Any other use of GuideView elsewhere in the project probably needs the same update. A quick manual check is enough: the guide appears over the chest icon, cannot be dismissed by a back press or outside tap, and fades out when it exits.